The action runner that dispatches bound callbacks by variant does not build. It casts receivers to callback, node-set and holder types that do not match what the rest of the code declares, for example the focus walk's traversal state. It is also never used for session refresh: the boot job, the container query and the retry lambda each call the session manager's refreshSession directly. I want the runner to compile against the real types. I also want every session refresh to go through the runner's refresh variant, so that path runs as the program runs it and can be tested in one place.

Right now ActionRunner's run switches on a variant byte. Variants 1–3 and the default cast the receiver to ActionCallback and invoke it. Variant 4 calls refreshSession on a ServerSessionManager. Variant 6 reads the ancestors and targets of a TraversalState as HashNodeSet, and variant 7 unwraps a ValueHolder. TraversalState declares both sets as androidx MutableScatterSet, so case 6 cannot compile as written. The callback and holder casts likewise need to name types the project actually has: Action, which ActionRunner itself implements, and ObjectHolder. ActionRunner extends BoundReference, so that base type also has to exist with the six-argument constructor the runner passes up. It holds the receiver, arity, owner, name, signature and flags, and its invoke delegates to the abstract run.

Fixing the types alone would leave case 4 dead, because ActivityBootJob, ContainerQuery and RetryLambda all call sessionManager.refreshSession() themselves. I could build a new ActionRunner at each of those sites, but that spreads the owner class, the "refreshSession" name and the "refreshSession()V" signature across three files. Instead I am adding one static ActionRunner.refreshSession(manager) that constructs the runner with arity 0, flags 0 and variant 4, then returns run(). Each caller shrinks to one call, and ContainerQuery and RetryLambda no longer need kotlin.Unit.

There is one behavioural edge. ContainerQuery's kind 0 and RetryLambda's kind 2 used to return Unit.INSTANCE. They now return whatever case 4 returns, probably NoResult.INSTANCE like the neighbouring cases, so any caller that compares that result to Unit still needs a look. ActivityBootJob discards the value, so it is unaffected. A test should check that ActionRunner.refreshSession calls the manager's refreshSession exactly once. It should also drive ContainerQuery kind 0 and RetryLambda kind 2 and confirm each reaches the same refresh, and cover case 6 with a TraversalState whose root has no head node.